The splash screen ignores the stored start image URL unless a login image URL also happens to be stored. When only the login URL is set, it tries to load an empty start URL instead. The splash picture should be fetched only when a start URL exists, with the usual launch image shown while it loads, so the configured start screen actually appears.

In onCreate the splash block checks SharedPrefsHelper.getString2(this, "login_url", "") for emptiness, but both loads inside it read "start_url". The guard tests the wrong key. With only start_url stored, the image never loads and splashImage keeps its layout image. With only login_url stored, an empty string goes to the loader. The fix is to test "start_url", the same value that gets loaded, and to update the comment above the block to match. The image calls also go through e_2.a(...).a(...).a(...), where the name is unclear and the chained a calls do not say whether a value is a URL, a placeholder or a target.

I'll write these as Glide.with(this).load(...).into(splashImage), with .placeholder(R.drawable.img_launch) on the second call. That matches how LoginActivity already loads login_url. Its own a(R.drawable.login_group3) becomes placeholder in the same change. Other screens probably still need a look for this pattern. A test should pin down the guard. With start_url set and login_url empty, Glide loads the start URL into splashImage. With start_url empty and login_url set, nothing loads and the layout image stays. While a load is pending, img_launch is shown.